BtOptManager, BtUuidManager and other BLE code still depend on the in-house BleClient wrapper and on DateUtil.milliseconds2Str. The project is moving to using the fastble library's BleManager directly, and the date helper now goes by a different name. These classes need to build and run against the current library and helpers. Key refresh and GATT service lookup must keep working as before.

BtOptManager.init stores the application, registers its receiver, then calls BleClient.getInstance().init(application) and enableLog(false). BleClient looks like a thin wrapper over fastble, since BleDevice is already imported from com.clj.fastble elsewhere. The project is dropping the wrapper, so I point these calls straight at BleManager.getInstance(). I expect BleManager to expose matching init and enableLog methods, which makes the swap a one-to-one rename rather than new plumbing. In BtUuidManager the wrapper's getGattServices becomes BleManager's getBluetoothGattServices(connectedDevice). The existing null check on the returned list stays in place.

The key-refresh branch builds timeEnd from now plus 360 days using DateUtil.milliseconds2Str. That helper now goes by formatMillis, and I keep the same pattern string. Other callers of the old names probably need the same update. I still need to check that no code under app.gatt refers to BleClient, and that VivoBleManager uses the renamed isSleepDisconnect. A test should confirm three things. First, init hands the application to BleManager with logging off. Second, the GATT service lookup still fills the UUIDs. Third, timeEnd comes out in the same format for a fixed millisecond value.